Tests that need a signed-in user have no shared way to get there. Each test would have to launch the app, find the login screen, enter credentials, get past the two-factor step and wait for My Locations. The only helper for reading the current screen is private to the launch test. I want the base app test class to offer a one-call sign-in plus simple ways to read the current screen, type into fields and tap views. Upcoming screen tests can then start from My Locations and stay short and readable.

Right now the abstract AppTest offers launching, waiting and text inspection such as showsText, but nothing for driving the UI. LaunchTest keeps its own private screen() that looks up the fragment in R.id.fragmentContainer. Other test classes can't reuse it, and it is useful well beyond launch checks. I'll move screen() up into AppTest and delete the private copy, so LaunchTest uses the inherited one. I'll add a generic view<T>() lookup that fails loudly through !! when an id is missing, plus type() and tap() helpers that act like a user would.

The main piece is signIn(). Going through the real two-factor flow in every test would be slow and is unrelated to what most tests check. Instead I'll seed DGAPrefs before launch so USER_2FA_LIST already holds the user's id, taken from the stub backend's data. The app should then skip the two-factor step and go straight to My Locations. This depends on the backend being set up, hence backend!!, and on the prefs being written before launch() reads them. I'll wait for LoginFragment, fill etUsername and etPassword, then click. The sign-in control is a DGAButton whose clickable part is probably the inner R.id.button, so tap(R.id.btnSignIn) on the outer view might not fire. I'll click the inner view directly. Finally I'll wait for AccountsFragment. Defaults of "jdoe"/"Password1" are meant to match the stub user, and I still need to confirm they do.

Tests should show that signIn() ends on AccountsFragment. LaunchTest's existing splash-then-login assertions should keep working unchanged against the shared screen(). Descriptive waitUntil labels will make a hang at either step easy to pin down.